The JS bridge in JsNormFunction still uses the old navigation call and the old optional-stock accessor. The rest of the app has moved to one navigator entry point and one source for the user's watchlist. This bridge should follow them, so that opening a stock page from web content works the same as elsewhere and getOptionalStocks returns the same watchlist the app shows.

In JsNormFunction, the stock-open path builds a CodeInfo from the passed code and type and wraps it in a Stock under "stock_key". It then calls PageNavigator.navigate to page "1-6". getOptionalStocks reads its list from getDataConfig().getOptionalStocks() and serializes it into a JSONArray for the JavaScript side. Across the project, callers are being moved to PageNavigator.forward (MyStockCard, ColligateHeadView, MyStockHoldPage) and to getMyStockInfos as the accessor for the user's stock list (UrlBuilder, TagViewHelper). If this class stays on the older names, it probably either stops compiling or reads a different list than the rest of the app.

The fix is a direct swap to forward and getMyStockInfos. The intent, the "1-6" page id and the JSON assembly stay as they are. The loop goes up to stocks.size() with no null check, so I need to check that getMyStockInfos never returns null. A test should confirm two things: getOptionalStocks lists the same codes as the watchlist, and the stock-open call reaches page "1-6" carrying "stock_key".